Guides that turn the other way round (turnType 2, like 京都古寺) page the wrong direction in both the whole-guide preview and the section reader. Readers of these books expect a left-to-right swipe to move to the next page, but today both pagers always lay pages out left to right, so a right-to-left swipe advances instead. The preview and the section reader should respect the guide's turning direction, so that a left-to-right swipe advances from "1/12" to "2/12" in such a guide. Tests should cover this, including the section reader on one of that guide's sections.

Both TravelPreviewActivity and TravelPreviewMetaActivity build their pager with a horizontal LinearLayoutManager whose reverseLayout is always false. Page 1 sits at the left, and each following page sits to its right. Each activity already has an mTurnType field, but the layout manager ignores it. For a guide whose turnType is 2, the reading order runs right to left, so the pages are in the wrong order and the swipe feels backwards. The fix that fits is to pass mTurnType == 2 as the reverseLayout flag. Page 1 then anchors on the right, and a finger drawn left to right brings up page 2. The page counter and the scroll listener should still report positions by adapter index. I still need to check that the "n/total" label comes from adapter position and not from a screen offset. Other choices would be reversing the adapter's data or flipping the view's layout direction. Reversing the adapter's data would disturb the position-to-page mapping that the counter and the section jumps rely on. Reversing the layout keeps adapter positions intact.

Other turnType values keep false, so ordinary guides page as before. Both activities need the same change. Otherwise the whole-guide preview and the section reader would disagree about direction in the same book.

In TravelTest, the existing sectionReaderShowsTheSectionsPages test uses guide 0, which turns the usual way, and a right-to-left swipe helper. I'll rework it to use guide 1, 京都古寺, which turns the other way. The test opens the whole-guide preview from the cover and asserts "1/12". It then swipes and waits for "2/12". That pins down the direction in TravelPreviewActivity. Next, it taps section 1, 東山, which covers pages 1 to 6. It checks that the reader is a TravelPreviewMetaActivity, that the title is 東山, that "1/6" shows and that the adapter holds 6 items. Then it swipes and waits for "2/6".

The swipe helper flips so it starts at 10% of the width and moves right in 15% steps, ending 75% further right. Its comment changes to match. Both remaining callers in this test now use a reversed guide, so a single left-to-right helper is enough. If a later test swipes a normally turned guide, the helper will need a direction parameter. Section 1 is near the top of the list, so the test no longer needs scrollToPosition before it looks up the view holder.